The POS credit-limit check prices the quantity being added from the newest active price list version, even when that version only takes effect after the order's date. A price scheduled for the future can therefore wrongly pass or block a sale. The check should use the price in force on the order's date.

In PosOrderModel the credit check gets the unit price with a query against M_ProductPrice joined to M_PriceList_Version. It filters on the order's price list, the product and active versions, orders by ValidFrom descending, and takes the first row. The query ignores the order date, so a version whose ValidFrom lies in the future still wins. The credit exposure, open balance plus grand total plus qty times price, is then computed from a price that does not apply yet. MOrderLine.setPrice is being given a bound of ValidFrom<=DateOrdered, and I'll add the same bound here with getDateOrdered() so the check and the line pricing agree. I'm only adding the date bound. I'm leaving out the pp.IsActive filter, because that is a separate behaviour change.

There is one edge case. If no version is valid yet on the order date, the price comes back null. The existing code already treats a null price as zero, so the quantity then adds nothing to the exposure. A test should set up two versions, one valid before the order date and one after, and check that the limit decision uses the earlier price.